The Signin activity's local names and one helper method do not follow the naming used elsewhere in the codebase. Locals carry Hungarian-style prefixes such as mBitmap, m_file, mFile, m_Row and rounded_mBitmap. A private method is capitalised like a type (StartCameraGalleryIntent). This makes the file harder to read next to the other screens that are being tidied the same way. I'd like these names made consistent with ordinary Java conventions: lower camel case for methods and plain descriptive local names. Behaviour must not change at all: image capture, cropping, thumbnail display and sublist selection should work exactly as before.

Signin does several things with images and lists. In onActivityResult it decodes the picked image, resizes it to dipToPixels(context, 400), writes it back as JPEG, and builds a rounded-corner copy. It then copies the file into C.PATH under cur_image_intent and shows the rounded bitmap in the matching ImageView. On startup it reloads any saved melli card, university and profile images the same way. It also fills a sublist ListView with Row objects, and tapping a row either opens children or toggles a ✓ and edits C.sublist_index. Permission handling funnels into a private helper that deletes any stale temp file and launches the camera/gallery intent.

Nothing here is broken. The problem is naming. Locals use m-prefixes borrowed from the member-field convention: mBitmap, m_file, mFile, m_Row, rounded_mBitmap. That wrongly suggests they are fields. The helper is named StartCameraGalleryIntent with a capital S, which reads like a class. The same cleanup is happening across the other activities, where names like sets2, co, st, m and the qualified HomeUser.UpdateTask are being replaced. So I want Signin to match.

I'll rename rather than restructure. The repeated decode/resize/round blocks invite a shared helper, but pulling that in would mix behaviour-adjacent refactoring into what should be a pure rename. So mBitmap becomes bitmap, m_file and mFile become file, m_Row becomes row, rounded_mBitmap becomes rounded_bitmap, and the method becomes startCameraGalleryIntent. I'm keeping the existing snake_case style for locals like rounded_bitmap and selected_bitmap because the rest of the file uses it.

The edge cases are all about name collisions and scope. Several startup blocks already declare a local called bitmap, and each lives in its own if block, so renaming rounded_mBitmap inside them doesn't clash. In the crop branch, file must not shadow anything else in that method. image_file is a different name, so that's fine. In the list code, row is declared once in the population loop and again inside onItemClick. Those are separate scopes, an outer for-loop and an anonymous class method, so reusing the name is legal. It also doesn't collide with the Row type, because Java is case-sensitive. The method rename has to reach both call sites: onRequestPermissionsResult under request code 1, and the click handler where READ_EXTERNAL_STORAGE is already granted. The helper is private, so I expect no outside callers, though a quick project search won't hurt.

Nothing outside this file should need to follow. The renamed identifiers are locals or a private method, and the other files' renames are independent changes in the same spirit. Logging tags, request codes, file paths and view IDs all stay exactly as they are.

Verification is mostly the compiler: any missed reference fails the build. Beyond that, a manual or instrumented check should still cover a few things. Granting storage permission should launch the picker. Picking an image for melli_card_image and univ_image should show the rounded thumbnail and hide the button. A camera crop should populate imageview_image. Tapping a leaf sublist row should add and then remove its kindex from C.sublist_index, leaving an empty string when it was the only one.